The player detail screen keeps a per-season player statistics model of its own. Other parts of the app already describe the same player statistics with a different model class, and match detail still uses a third one. Having several near-identical models for one API shape makes the data hard to pass between screens, and every parser has to be fixed in more than one place. The player detail screen should use the shared player statistics model that the rest of the app is moving to. Its behaviour and display should stay exactly as they are.

Right now PlayerDetailActivity imports ModelPlayerDetayStatistik. It holds an ArrayList of it in playerStatistikArray. When it parses the "statistics" array from the response, it fills one instance per entry, setting team id, logo and name along with the other fields. VerileriIsle takes one of those objects and inflates item_player_full_statistik to show it. Other screens do the same job differently. StatsFragment and PopupPlayerGoalsActivty use ModelPlayerGoalStatistik, and match detail already imports ModelPlayerStatistik. The codebase is folding these into ModelPlayerStatistik.

My part here is a type swap. I change the import, the list's element type, the object built inside the statistics loop, and VerileriIsle's parameter type. The local variable can keep the name modelPlayerDetayStatistik, so the parsing body and the view-binding code stay untouched and the change stays small. Keeping a separate detail model and mapping it to the shared one would mean more code for no gain.

The risk is in the setters and getters. The parsing loop calls setTeam_id, setTeam_logo, setTeam_name and many more. VerileriIsle reads the matching getters. ModelPlayerStatistik must expose all of these with the same names and types as the old class, or this file will not compile. I still need to check it against every accessor used here. Once no callers are left, the old ModelPlayerDetayStatistik can probably be deleted along with the other retired models. A useful test feeds a sample player response through the parsing and checks that each statistics entry lands in playerStatistikArray with the same values as before. That includes the team fields and the season list.